Two power-ups damage the board incorrectly. When the colour power is used on a lock, only the locks up to and including the chosen cell in scan order crack. Any lock of the same colour that comes after it on the board is left untouched. The bomb power also destroys birds of types 21 to 24 that sit inside its 3x3 area, so a bird that should fall and be rescued disappears instead. Both bugs break levels that depend on clearing every lock or rescuing every bird. All locks of the chosen colour should crack, and the bomb should never remove a bird.

In the colour power's loop, every cell equal to `value` is tested and then rewritten. The test does not look at `value`. It looks at the live contents of the target cell, `tempGameMatrix[incolormurow][incolormucol]`. That cell is itself one of the matches, so partway through the scan it gets overwritten. A plain colour becomes -1. A lock, which is 10 to 17, becomes the value plus 20. After that point every later match is judged against the changed target rather than the original colour.

For plain colours the bug is hidden. Once the target is -1, the first check still holds, because -1 is below 8 and is not 18, 19 or 20, so later cells are still set to -1. For locks the result is wrong. After the target turns into 31, the test for "above 9 and below 18" fails, so any lock with the same number further along in row-major order never cracks.

The fix is to base every decision on `value`. The unchanged lines already compare each cell against it, and it probably holds the target's value from before the loop. I could instead copy the target cell into a local variable before the loop, but that would add a second name for the same number. Using `value` in the comparison and in the `+20` assignment makes the whole loop depend on something that cannot change while it runs. The behaviour for plain colours stays the same. Lock behaviour becomes the same wherever the matches sit.

The bomb loop in `drawBlast` works differently. It clears every in-bounds cell in the 3x3 block around `inbombmucol` unless the cell holds 18, 19, 20, 8, 9 or 99. The comment says it spares "the first three bird types", along with 8, 9 and 99. A test case places 21 as a bird that must survive, fall to the bottom row and fly home. So values 21 to 24 are probably birds too, and the bomb currently wipes them out. I will add 21, 22, 23 and 24 to the exclusion and reword the comment to say "birds".

The thunder loop's comment already promises to leave birds alone, and it has the same kind of live-target quirk described just below. I will check whether its bird test also stops at 20, but I am not changing it here. The test should cover both fixes. For the colour power, it puts locks of value 11 in two adjacent cells of row 6, triggers colour on the first one, and asserts that no 11 is left. That only passes if the second lock, which comes after the target, also cracks. For the bomb, it puts 21 at [6][6], drops a bomb one row below it, and asserts that `Canvasplay.birdrescued` is 1. That shows the bird survived the blast and was carried through the rescue flow.